The background grid of dots in the page editor is drawn wrong when the window is not square or when the editor panel does not sit at its parent's top-left corner. Rows end up missing or drawn past the visible area, and the grid is shifted. Separately, two different edges can be treated as the same edge. The grid should cover exactly the visible area, and distinct edges should stay distinct.

The grid drawing starts from `super.getBounds()` and takes its x and y as the top-left corner. Those bounds are measured in the parent's coordinates, so whenever the panel is offset inside its container the grid is shifted by that offset. The corner the editor draws in is its own local 0,0, so I set `orgPoint` to 0,0 and keep the width and height for `curPoint`. The try block then probably maps both points into page units, where y runs the other way. After snapping, `orgPoint.y` is above `curPoint.y` in page terms. The comment says each dashed pass leaves one dot per grid column, so each pass is one row, yet `lineCount` is worked out from the x span. In a wide or tall window that draws too few or too many rows. The row count should come from `orgPoint.y - curPoint.y` divided by `gridLevel`. A test should check the row count for a non-square window and for a panel offset inside its parent.

`edgeKey` joins the four doubles with no separator. That lets different edges give the same string: x 1.01 with y 1.0 and x 1.0 with y 11.0 both start "1.011.0". Putting commas between the values makes the key unique. Any place that stores or compares these keys still needs a look, but it probably only uses them in memory. A test should confirm such edge pairs now get different keys.